On the flight search results screen, the price prediction row sits above the results. Its advice and its price alert note should be stacked, with the advice above the note. Nothing currently checks this layout, so a regression that puts them side by side or reverses their order would go unnoticed.

The test class already opens results through openResults, runs pending jobs, and uses AppStart helpers to wait on views and lay them out. The price prediction row appears only once the prediction endpoint answers. So I have the fake server return a BUY prediction with a seven-day horizon and a price change of $20. Then I wait until predictionWrapper exists, and only after that do I lay out the decor view at 1080 by 1920. Laying out earlier would probably find no row at all, or give measurements that mean nothing.

What the test should pin down is simply that advice sits above priceAlertInfo within that row. I use AppStart.stacked to check it, so I don't have to compare raw coordinates by hand. It is worth checking that stacked really tests vertical order and not just overlap. The test only exercises a BUY prediction. Other prediction kinds may lay out differently and still need their own check.